In the guest user enquiry screen, choosing a different category clears the product list and the product spinner, but the product chosen before can still be submitted with the new category. Also, if the product-list response comes back without a list, the screen can crash. Changing category should reset the product selection, and an empty response should simply leave the product list empty.

When the category changes, the current code clears productList and sets spinner_product's adapter to null. It then shows the loader and calls getcategorisedProductList. It does not touch productName, so the product picked under the old category survives. If the user submits before picking a new product, the enquiry goes out with a stale product that may not belong to the new category. I reset productName to an empty string in the same spot where the list and adapter are cleared, so everything about the old selection goes at once.

In the response handler, productList is replaced with response.body().getProductList(). That call can probably return null. The existing null check protects the block just after it, but any later productList.clear() or read would throw. Later code and onItemSelected use productList, so I give it a fresh empty ArrayList when the result is null, rather than adding null guards at each use. A test should check that productName is empty after a category change, and that a response with a null product list leaves productList empty with no crash.